The account balance shows the wrong cents for large amounts. For example, 300000.07 does not display as "300000.07". Separately, the real-name screen breaks when the user has no name on record, when it should show an empty name and still show the masked ID number. Both need fixing so users see correct money and profile details.

saveTwoNum parses the money text with Float.valueOf and then builds a BigDecimal from that float. A float carries only about seven significant digits, so an amount like 300000.07 is already off before setScale(2, 4) rounds it, and the rounding works on the float's binary value rather than on the decimal the user has. Building the BigDecimal straight from the string keeps the exact decimal, and ROUND_HALF_UP then applies to the real digits. "2" still gives "2.00". One change in behaviour: text that Float.valueOf would accept but BigDecimal won't, such as a trailing "f", will now throw. Input is probably plain decimal text, but callers still need a look.

nameFormat calls name.substring(0, 1) without a guard, so an empty name throws and a null name fails too. I'll return "" early for null or empty. Tests should check that a 300000.07 balance displays exactly, and that a user with an empty name gets a blank name field while the ID still shows masked.